Removing an address builds its own copy of the request that reloads the address list, and that copy duplicates the plain load. Both paths should share one way of fetching and showing the server's addresses, so that a future change to the list cannot leave them out of step.

Right now loadAddresses calls ApplicationData.getInstance().fetchInto with the activity, mAddressList, AddressListModel.class, mAddressListAdapter and the "addresses" endpoint. removeAddress repeats that whole call and only appends "action", action, "customer_address_id", addressId. So the list wiring is written out twice. If the adapter, the model class or the endpoint changes, it has to be changed in both places, and missing one would make the list act differently after a removal.

I plan to give loadAddresses a varargs String parameter and pass it straight through to fetchInto. That assumes fetchInto takes its trailing request parameters as varargs, which is how removeAddress already calls it. The plain load then sends no extra parameters, just as it does now. removeAddress becomes a single loadAddresses call with the action pair and the id pair. The key/value order has to stay exactly the same. I also want a short doc comment explaining what the parameters are for. No other callers need to change. A test should check that a plain load and a removal still issue the same request parameters as they do today.